The weekly-magic, profile and homepage loaders still wrap their repository calls with the network library's LoadingStatusFlow. The app is moving every feature onto one shared flow-builder helper. The aim is that loading state is produced the same way everywhere, and that these feature modules stop depending directly on that network API.

Right now loadWeeklyChallengeByIdFlow wraps a lambda in LoadingStatusFlow. The lambda casts markWeeklyChallengeViewedUseCase to WeeklyMagicInternalUseCaseImpl, so it throws for any other use case type, then calls fetchWeeklyMagicSummaryById(id). Each emission is forwarded into loadingState. The sibling loaders for cross-sell, detail and meta, the profile loader, the homepage collectors and the weekly-magic-common collectors all follow the same pattern. So this file is one of many that need to move together. The shared builder's createDataStore lives in the lending-common components package and is probably intended as a drop-in for the same lambda. I'll call it as a top-level import here, as the other shared-ui extension files do. The common collectors reach it through FlowBuilders.createDataStore instead, and I'll match whichever form each file already uses.

I'm keeping the cast, the repository call and the collect into loadingState exactly as they are, so only the flow source changes. I still need to confirm that createDataStore emits the same loading, success and error sequence as LoadingStatusFlow, because loadingState consumers depend on that order. A test should fetch a summary by id and check that loadingState receives each emission unchanged. It should also check that a use case of the wrong type still throws at the cast.